In CustomTransformer, the method that builds the trust anchor description uses a StringBuilder named `bob`. The name says nothing about what the variable holds, which makes the method harder to read and maintain. Give it a descriptive name, with no change in behavior.

The method maps optional country codes to lowercase, turns them into country names and renders them through PdfMessages. It then starts a StringBuilder from trustAnchorName. If both tslCountry and algorithmCatalogCountry are present, it appends ": " and the rendered VALIDATION_ACCORDING_TO_ALGORITHMCATALOG message, and it returns the result. The builder is called `bob`. That name is unclear and tells a reader nothing about the text being assembled, which is the trust anchor label with an optional algorithm-catalog note.

I'm renaming it to trustAnchorText. This is a purely local rename inside one method, so no callers, signatures or other files are affected, and the appended text and the condition stay exactly as they are. I'm keeping the StringBuilder rather than switching to string concatenation, because restructuring isn't the goal. No new test is needed. Existing coverage of the output with and without both countries present should still pass unchanged.